The ad-loader injection in GarriViaFragment's Hilt base still writes to a field named nativeAdLoader, which no longer matches the field the fragment exposes for its ad loader. The fragment should receive the singleton ad loader during attach again, consistent with the other fragments, so the project builds and native ads keep loading.

Right now inject() casts the generated component to ActivityCImpl, takes its singletonCImpl, and assigns provideNativeAdLoaderProvider.get() to fragment.nativeAdLoader. It then assigns appPreferencesProvider.get() to fragment.stickerRepository. The ad loader field was probably renamed to appPreferences, likely on the shared base or on each fragment, since the same rename is happening in the sibling Hilt bases. The name is unclear for something typed NativeAdLoader, but what matters is that the injector writes to the field that actually exists. So I keep the provider, the cast and the source component exactly as they are and only change the assignment target. The stickerRepository line stays as it is.

Any other code that still reads nativeAdLoader on GarriViaFragment needs a look and has to move to the new name too. A test should attach the fragment and then check two things. First, appPreferences is non-null and is the instance from the singleton's provideNativeAdLoaderProvider. Second, because of the injected guard, a second attach does not inject again.